When the server sends back an error body that is not valid JSON or does not match the expected error shape, the interceptor in SystemRepository throws while parsing it. The parse failure should be handled so the request falls back to the normal no-error-codes path instead of crashing.

Right now, when the error body is non-empty, SystemRepository builds a Moshi adapter for SpaceApiErrorResponse and calls fromJson on the raw string without any guard. An HTML error page, a truncated payload or a field of the wrong type makes Moshi throw. A malformed document gives an IOException (JsonEncodingException is a subclass). A type mismatch gives JsonDataException, which is unchecked. Either one escapes the interceptor. The code right after the parse already treats a null errorModel as "no error codes", so the simplest fix is to catch both exceptions and set errorModel to null. That reuses the existing errorCodes == null branch.

I catch only those two types, not Exception, so real bugs elsewhere still surface. I still need to check that IOException is already imported, because only JsonDataException needs adding. A test should feed in a plain-text body and a JSON body with a mistyped errorCodes field. Both should follow the null-codes path without throwing, and a valid error body should still yield its codes.